Several custom views pass bare magic numbers to Android APIs, such as a text-size unit of 0 and a gravity of 17. Readers have to recall what these mean. The calls should name their meaning outright so the sizing intent is clear at a glance, with no change in on-screen behaviour.

In FloatInfoView, applyPadding builds a BaseTextView and calls setTextSize(0, DeviceInfo2.scale(50)). The 0 is the unit argument, and 0 is the pixel unit, so the scaled value is applied as raw pixels. That is correct, but only if you know the mapping. The same pattern shows up elsewhere. ClockView even carried a comment explaining that "unit 0 is pixels", and TVTextInput and TVBaseButton use setGravity(17) to mean centred. I'll replace the literal with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. It keeps the identical integer value, so the rendered size stays the same.

I'm not switching to the single-argument setTextSize. That form interprets the value as sp and would rescale text already sized by DeviceInfo2.scale. The same cleanup belongs in the sibling views, and any other remaining literal units or gravities probably still need a look. A test, if any, should only confirm that the text size in pixels matches DeviceInfo2.scale(50).